The address add/edit screens use misleading field names. The recipient-name input is called `inputName1`, which hides what it holds and is easy to confuse with `inputName`. The district values are called `mCountry`/`countryCode` when they hold a county/district. Rename them so the code reads correctly, without changing behaviour.

In AddAddressActivity, `inputName1` is bound to `add_address_input_shouHuo` and its text goes out as the "name" param, so it is the receiving person's name. Meanwhile `inputName` holds the real name tied to the ID card. The district name and code live in `mCountry` and `countryCode`. They are filled from the picker's `county` argument and sent as "district" and "districtCode". ChangeAddressActivity extends this class and writes to the same protected fields when it prefills from the intent extra and from the detail response. I'm renaming them to `inputShouHuoName`, `mCounty` and `countyCode`. This matches the layout id and the picker's own `county` naming rather than inventing new terms.

Because these fields are protected and inherited, the subclass must be updated in step with the base class, or the build breaks. I should also search for any other subclass or use of the old names. The request keys, view ids and null handling stay as they are. A quick check is to confirm that the add and edit flows still send the same "name", "district" and "districtCode" values, and that the edit screen still prefills the recipient name and the location text.